The learning-detail Dagger module names its provider methods `createViewModel`, `createLayoutManager` and `createMissionAdapter`. The sibling modules use a `provide…` prefix. We want these three renamed to the `provide…` convention so the modules read consistently and are easier to search, with no change to what gets injected.

LearningDetailModule has three `@Provides` methods. One builds a LearningDetailViewModel from DataManager and SchedulerProvider. One builds a LinearLayoutManager bound to the LearningDetailActivity, with a fresh instance per injection because a layout manager can attach to only one RecyclerView. The last returns a new MissionAdapter. Only the `create` prefix is out of step, since PointsHistoryModule already uses `providePointsHistoryViewModel`. Dagger binds by return type and qualifier, not by method name, so renaming to `provideViewModel`, `provideLayoutManager` and `provideMissionAdapter` leaves the graph unchanged.

Dagger does use the method name to name its generated factory classes, so those class names change with the rename. Anything that refers to the old names directly probably needs a look, such as hand-written tests or stale generated sources. Bodies, parameters and the missing scopes stay as they are. A test only needs to confirm that the activity still gets its view model, layout manager and adapter injected.